The Robolectric UI tests tap views and type into fields even when those views are hidden, so a test can pass while a real user could not do the same thing. Tests should fail whenever they touch something that is not on screen.

Right now LegalTest calls performClick directly on item views and toolbar buttons, then idles the main looper, and it calls setText on the search field. None of this checks visibility, so a hidden search header or back button can still be "used". That hides real bugs. The laws-child back arrow is one case: the test would not notice whether it is reachable or whether it goes to the right place.

I'll add two shared helpers to this test-utility file next to screenshot. One taps a view only after asserting view.isShown, then idles the main looper. The other types into a TextView only after asserting it is shown. I'm putting them here rather than inside LegalTest so other tests can reuse them.

The tap failure message names the view's resource entry. A view with no id would break getResourceEntryName, so when the id is not positive I fall back to android.R.id.empty. That keeps the failure an assertion error instead of a crash.

LegalTest then switches to these helpers. One new test taps the toolbar back button at the first level and expects to land on lawsResourceMainFragment.